In the SMART risk flow, if a user fills in step four (cholesterol) and then goes back to that step by tapping its tab in the progress row, the total and HDL cholesterol they typed are not kept. The fields get overwritten, so the risk recalculated on "next" changes. Going back to a step should show exactly what was entered before and give the same risk. There should also be a test that covers this.

In ProfileCholesterolFragment, updateUIData restores the saved form. It sets the spinner, then writes totalCholesterol and hdlCholesterolValue into edit texts 1 and 2 right away. After that it sets the LDL toggle, calls enableLDLCholesterolView, and restores LDL. The LDL ordering is already handled: its value is written after the call that clears it. The checkbox logic runs later, though. When showPopulationMean is set, updateTotalCholesterolCheckbox runs, and the checkboxes write the population default into the total and HDL fields. That overwrites the values we just restored. The fix I prefer is the same ordering idea already used for LDL: move the two setValue calls to the end, after the checkbox update. I could guard the checkbox code so it skips writing defaults during a restore, but that means threading state through the code. Reordering keeps the one rule the doc comment already states, and I'll extend that comment to cover the checkboxes. One thing still needs a check: whether writing the restored text re-triggers listeners that flip the checkboxes back on.

For the test in SmartFlowTest, I need to reach the numbered tab. It lives in the last child row of multilevel_progressbar, and I'll find it by matching its text to the step number. The test runs steps one to four with total 8 and HDL 1.1, records the risk, and taps tab 4. It then asserts the total field reads "8.0", taps next, and asserts the risk is unchanged.